After the desktop image list is processed, the menu immediately starts downloading the thumbnail of the active entry. If the list comes back empty, there is no item at the active index, and the menu crashes. An empty list should just show nothing, with no error.

Right now, after the loop over the XmlImageItem entries calls addDesktopItem for each one, the code fetches getListItem(activeIndex), casts it to FeatureComponentWrapper, and reaches through getFeature().getData() to get the DesktopImage thumbnail for startDownload. All of that is one chained expression. If the iterator produced no items, getListItem probably returns null, and the chain throws a NullPointerException. Then the cleanup that follows, deleting the desktop list file, never runs.

My fix is to pull the wrapper into a local variable and only start the download when it is non-null. A try/catch is the other option, but it would hide real errors, so I'll avoid it. I still need to check what getListItem does with an out-of-range index: it may throw instead of returning null. A test should feed an empty image list and confirm two things: no exception is thrown, and the list file still gets removed.